When a guest taps the bottom bar's write button, logs in through the login prompt, and finishes, they should land on the write screen, not somewhere else. Today only the Log tab path is checked. The login-on-demand test should cover both entry points, so a regression in either path is caught.

Today LoginOnDemandTest drives one path. A guest taps the Log tab, is asked to log in, and lands on storageFragment with the folder tab showing. The test then checks on the stub server that the member's lastLogin has moved past joinedAt. Its doc comment already names both entry points, the write button and the Log tab, but only says the Log tab opens afterwards. So the write button's outcome is neither stated nor checked. I want the write button's login to resume where the user was heading, the write screen. Whether the app code does that now still needs a look; this test will show it.

Rather than write a new test from a fresh guest start, I extend the same one. I log out through My page, then edit personal info, then the logout button, which returns the app to guest state with the member already known. Then I tap bottom_nav_write_btn and then Kakao login. After a settle, the test should pin destination() to writeFragment. I also widen the doc comment to say the write screen can be the landing place too.